When the app's manifest metadata has no "adsType" entry, the game shell cannot start. The ads channel lookup assumes the key is always there and fails on a missing value. A missing "adsType" should mean the same as "default": the plugin is chosen from "sdkType". With no ad plugin present, ad queries should still get a plain "not ready" answer rather than a crash.

Right now SDKProxy reads "sdkType" as the default channel and then calls equals on the "adsType" string to decide whether it overrides that. The code assumes the key is always present. When a build drops it, getString returns null and the equals call throws during application setup. I am treating a missing value exactly like "default", which means a null check before the comparison. I prefer that to demanding the key in every manifest. Its comment will say "default or missing". After that, adsType stays whatever "sdkType" holds, and plugin lookup continues from there.

The test belongs in GameShellTest, since it needs the whole shell started. GameTestBase probably fills the metadata through an overridable meta(Bundle) hook. A TestName rule lets me remove "adsType" for this one test only, leaving the others unchanged. The test should pin down that the game still comes up and answers "adsIsReady" for the reward ad with "adsReady": success false and errcode 0. That is a clean not-ready reply from whatever plugin then loads, probably the no-ad path. I still need to check what "sdkType" resolves to in the test setup.